The profile hub, about and recommended-apps screens have no Robolectric coverage. Some of them need a logged-in user, and there is no shared way for a test to set one up. Tests should be able to start from a known user, built from a JSON payload, so these screens get exercised.

LoginActivityTest already carries static helpers that other activity tests import, such as the debounced click and a login routine that fills edt_phone and edt_pwd and presses btn_login. None of them leaves a known user in CityApplication without going through the login screen. MeActivity needs that user: it greets with the nickname, falls back to the phone, and probably closes when there is no user. I'll add a static loggedIn(json) helper next to click. It parses the JSON with Gson into a UserEntity, calls CityApplication.getInstance().setUser, and returns the user. Going through the real login flow instead would drag network stubbing into every profile test.

Before setting the user, the helper calls PushController.getInstance().init with the Robolectric application, the same way InitService sets it up at runtime. My guess is that setUser or the screens touch push state and would fail uninitialised. Gson should fill only the fields that are present, so a payload without nickName gives a null nickname. That lets a test check the phone fallback. The new MeActivityTest should pin the greeting text, the three navigation targets, and that the screen finishes after logOut.